Null-safe equality checks across the codebase go through `Intrinsics.areEqual`. That includes the discount-type comparison in `MoneyUtils`, the `equals` methods of many value classes, and a few modifier elements. We want every one of these call sites to use the project's own equality helper, so that one consistent utility backs all of this comparison logic instead of a mix.

In `MoneyUtils`, two places compare the discount `type` against "PERCENT" with `Intrinsics.areEqual`. One computes the raw discount, which is the percentage of `subtotal` with the input capped at `HUNDRED`, or else the input rounded to scale 0. The other picks the validation message. The same helper backs `equals` in classes like `LedgerTag`, `ServiceStats`, `IndexedValue` and `TextValue`, and it drives update checks in `PointerIconHelper` and `DragAndDropTargetNode`. I am switching all of them to `Checks.areEqual` in the same sweep so that no mixed usage is left behind. I am not replacing the calls with `Objects.equals` or `type.equals(...)`. Those would either bring in a different convention or lose null tolerance on `type`.

The new helper has to keep the same semantics: two nulls are equal, a null against a non-null is unequal, and everything else falls back to `equals`. If it does anything else, the discount branch changes without any visible sign. I also need to check that the helper's import resolves in each file and that no stale import of the old helper lingers. A test should cover `type` as null, "PERCENT", and another value, plus inputs at, below and above 100.